The game renderer is full of bare magic numbers. Logic states are written as 2201 and 2206, the graphics quality threshold as 3, and ball and player states and the ball type as 0, 1 and 2. A reader cannot tell what "state == 2" means without tracing the game logic, and the comments just repeat the numbers. These values are shared with the game logic, the view and the HUD. I want the renderer's checks to read by meaning, such as intro, finished, high quality, bomb ball, exploding or charred. Rendering behaviour should not change at all.

Right now the renderer branches on raw integers. renderSprites returns early when state.logic is 2201 or 2206. renderNet and renderShadow draw only when state.graphicsQuality is at least 3. renderPlayersAndBall draws the ball's shadow only when ball.state is 0. renderBall treats type 1 as the bomb and state 1 as exploding, and shows the explosion sprite while animExplosion is at most 9. The player drawing uses state 2 to pick the charred drawable and state 0 to decide whether the pupils track eyeTarget. The comments say things like "ball.state is 0", which says nothing about what 0 is.

The underlying problem is that these codes are defined implicitly by whoever writes them. The bomb game logic sets ball.state to 1 and player.state to 2 on an explosion, and tests logic against 2203. The view maps quality 1 to 3 onto the LOW, MEDIUM and HIGH preference strings. So the meaning is spread across files, and any drift between a writer and a reader fails silently. My fix is to refer to the shared named constants in the project's Constants class, the same ones the logic, view and HUD are moving to. Then a single definition governs each code.

I could add private static finals inside GameRenderer instead, or turn the states into an enum. Local constants would only copy the problem, because a second definition of "charred" could disagree with the one the logic uses. An enum would change the int fields in GameState and ripple through serialization and every writer, which is too much for a readability pass. Shared int constants keep the field types and the comparisons exactly as they are.

Each constant must carry the value of the number it replaces. LOGIC_GAME_INTRO must be 2201 and LOGIC_GAME_FINISHED 2206. GRAPHICS_HIGH must be 3, because the view's range check implies that high is the top value. ENTITY_STATE_DEFAULT is 0 and ENTITY_STATE_EXPLODING 1, which matches what the bomb logic writes. ENTITY_STATE_CHARRED is 2 and BALL_TYPE_BOMB is 1. The same name is used for state 0 on the ball and state 0 on the player, since these are entity states rather than per-class codes, so I have to confirm no entity reuses that value for something else. The ">=" on graphics quality stays a ">=", so the net and shadows still appear at high quality and above. The explosion bound of 9 is an animation frame count, not a state code, and I leave it alone. I also update the comments so they say "default state" and "high graphics quality" instead of quoting numbers.

Outside this file, the bomb logic, the view's option and request codes, and the HUD's event switch are converted with the same constants. Any other code that still compares against the raw values needs a look, so that nothing is left using a number that now has a name. The HUD's event cases must stay compile-time constants for the switch to build.

Since the behaviour has to be identical, a test should pin down the values: each new constant equals the literal it replaces. A rendering check is also worth having. Sprites are skipped in the intro and finished states, the net and shadows are skipped below high quality, the ball shadow appears only in the default state, and the pupils stay centred whenever the player is not in the default state.